The connection status messages at startup still show in English: "Connecting...", "Waiting for the round..." and "No server". The rest of the game speaks Chinese, so these messages should read in Chinese too. Then a player who does not read English can follow what the client is doing.

At startup the MIDlet sets GameBase.gameState to -2 and GameBase.statusText to "Connecting...". It then shows the display and starts a thread that calls display.connect with the Server-URL app property. If the connect succeeds, the status becomes "Waiting for the round...". If it throws, the exception is logged and the status becomes "No server". Either way the thread repaints. Each message is a string literal set right where the state changes, so the plainest fix is to replace each literal with its Chinese wording. A lookup table would be more machinery than three strings need.

The disconnect message in Display ("Disconnected") has to change the same way, or a mixed screen remains. That Display work also makes paint and input robust and lets taps on the result soft-key labels work. The flow, states and logging stay the same here, so existing tests should still pass. A test could check that statusText is "连接不上服务器" when no server is reachable. It probably also needs a check that the display font renders these characters.